Across the codebase, the null-parameter checks and null-tolerant equality comparisons go through a helper class, wz.p_2, with unclear single-letter methods (f and a). In PaddingOverride this covers the Parcel arguments of createFromParcel and writeToParcel, and the equals comparison of mobile, tablet and tabletLand. The helper's name says nothing about what it does, which makes the code hard to read and maintain. These call sites should use the standard, self-describing Kotlin runtime null-check and equality helpers, with behavior unchanged.

PaddingOverride calls p_2.f(parcel, "parcel") at the top of createFromParcel and p_2.f(out, "out") at the top of writeToParcel. From the argument shapes, these are probably non-null checks that carry the parameter name. equals uses p_2.a pairwise on mobile, tablet and tabletLand, which reads like a null-tolerant equality check. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same shape. Using those makes each call say what it does.

I am swapping the import and each call one for one rather than writing inline null checks or using Objects.equals. Intrinsics matches the existing calls argument for argument, so the name strings "parcel" and "out" stay exactly as they are. The same substitution is going into many other classes: TextCardModel, UnAuthUser, ListMapper, TTSModel, the theme styles and others. Keeping to one idiom keeps the sweep mechanical and consistent. I am assuming p_2.f and p_2.a behave like their Intrinsics counterparts, and that is worth confirming before wz.p_2 is dropped. I also still need to check that the Kotlin stdlib is on this module's classpath.

The parcel layout does not change: a presence int per slot, a nested Padding only when nonzero, in the order mobile, tablet, tabletLand. Tests should pin down three things. A round trip with each combination of null and non-null slots should come back equal. equals should treat two nulls as equal and a null against a non-null as unequal. Passing null to writeToParcel or createFromParcel should still throw, with the parameter name in the message.